The Settings screen's action bar does not match the rest of the app. It is styled on its own with a purple colour, while other screens are moving to one shared action bar setup that shows no title. Settings should look the same as those screens. Also, the Contact Us, Help and Privacy Policy entries open their screens from a different host reference than the other Settings entries, such as App Settings and Terms of Use. All entries should launch from the activity the fragment is attached to, so they behave the same way.

Right now `SettingsFragment` calls `initActionBar(R.color.gtl_purple)` in its view setup. That is probably a helper inherited from its base class that colours the bar and sets it up for this fragment only. Other screens, including `WebViewComponentActivity` and the activity that holds the nav drawer, are getting a shared `initActionBarNoTitle` utility. I'd rather call that same utility here with `requireActivity()` than keep a fragment-specific variant that will drift out of step. The purple colour argument goes away with this, so I need to check that the bar still looks right without it. I also need to check whether `initActionBar` has any other callers before anyone considers removing it.

In the observer for `SettingsUIChanges`, three branches pass `parent` to `ActivityLauncher` (contact us, help, privacy policy). The rest already pass `requireActivity()`. `parent` is probably a base-class reference to the host, and its lifetime and nullability are unclear. Using `requireActivity()` everywhere makes the branches consistent and ties each launch to the activity the fragment is actually attached to. One edge case: `requireActivity()` throws if the fragment is detached. These events are observed with the view lifecycle, so they should only arrive while the fragment is attached.

A test should check two things. The Settings action bar should show no title. Tapping Contact Us, Help and Privacy Policy should each open the expected screen, the same way Terms of Use and App Settings already do.